The settings screens size their elements through calls like `androidx.compose.foundation.layout.d.i`, `.d.b`, `.d.c`, `.d.l` and `.d.e`. These one-letter names give no hint of what they do, so anyone reading an icon, spacer or card modifier has to look up each helper before they know whether it sets a square size, a width, a height, a fill fraction or a minimum height. The same problem shows up in several other screens. Every call site should name the real sizing operation, so the layout code can be read and reviewed directly. Behaviour and arguments must not change.

Right now every sizing modifier in these composables goes through the `androidx.compose.foundation.layout.d` class and single-letter methods. From how they are used, `d.i(modifier, 48.0f)` sizes a square box for icons and buttons, and `d.b(modifier, 1.0f)` takes a fraction and feeds a value named `fillWidth`. `d.l` supplies spacer widths, `d.c` supplies spacer heights, and chained as `d.c(d.l(..., 116.0f), 88.0f)` it gives the expand indicator a width and a height. In the other screens, `d.e(modifier, 56.0F, 0.0F, 2)` clearly sets a minimum height, with a default mask for the unused max. Nothing here is broken. The only issue is that the names hide their meaning.

The fix is to call the real Compose entry points on `SizeKt`. That means `size` for `i`, `fillMaxWidth` for `b`, `width` for `l`, `height` for `c` and `heightIn` for `e`. Each one takes the same arguments in the same order, so every call site keeps its numbers exactly: 48, 22, 12, 16, 18, 116, 88, the fraction 1.0 and the `IconSize`/`SmallIconSize` constants. I could add a local wrapper with nicer names, but that adds another layer to learn and still hides the library. I could leave the names alone and add comments beside each call, but comments drift and do nothing for the many files that share this pattern. Pointing straight at `SizeKt` is the smallest change that makes the meaning plain.

The mapping has to be exact. `l` versus `c` in particular decides whether a spacer is horizontal or vertical. The `Spacer.place` calls inside rows use widths (12 and 16), and the one after the first row closes uses a height (18), which fits how the row and column nest. The expand indicator's nesting must also keep `width` on the inside and `height` on the outside, because modifier order matters. The padding helpers `c.g`, `c.h` and `c.j` and the background and clickable helpers in `androidx.compose.foundation.a` are separate concerns. I'll leave them as they are for now rather than widen the scope, though they probably deserve the same treatment later.

This isn't limited to one file. The layout helpers, the shimmer placeholder helpers and the suggestion search field all use the same `d.*` calls, including `d.e` for the 56dp and 68dp minimum heights. I'll update them together so no file mixes the two styles. I still need to search the rest of the project for any remaining `layout.d.` references, and confirm that `SizeKt` resolves with matching signatures, especially the `heightIn` overload with its trailing mask argument.

I have to be careful not to disturb anything around these calls. That covers the composer bookkeeping (`startNode`/`endBlock` pairing, the `skipGroup` branches) and the changed-flag masks like 24624, 104, 432 and `(dirty & 14) | 432`. None of these depend on which sizing function builds the modifier, so they should stay byte-for-byte the same.

For verification, the useful check is layout equivalence. I'd compare screenshots or measured bounds before and after for the settings header: icon size, button at 48dp, spacer widths of 12 and 16, spacer height of 18, and the indicator at 116 by 88. I'd also cover the search field's 56dp minimum height and the shimmer rows' 68dp minimum height with their bar widths alternating between 132 and 96. Any swapped width or height would show up immediately as a change in bounds.